When a delivery info arrives on the home screen, the stored trip is fetched with a plain lookup. That trip then probably does not follow the trip's later status changes. The stored trip should come from the lookup that also requests status updates for that delivery. The fallback that builds the trip when nothing is stored must keep working.

In case 0 of DeliveryCallback, the code takes the DeliveryInfo and asks homePresenter.tripAccess's dao to find it. It wraps that in a0_2 with MappingFunction(10) to get a Maybe. When that Maybe is empty, w(...) swaps in a Single built from DeferredTripQuery. The plain find only reads what is stored, so the trip the presenter gets is probably not tied to the trip's status updates. I want to change only the source. The dao's requestStatusUpdates(deliveryInfo) takes the place of find, and the mapping and deferred fallback stay as they are. Rewriting the chain or adding a second status call elsewhere would split one lookup into two paths for no gain.

I still need to check that requestStatusUpdates emits the same element type that MappingFunction(10) expects. It must also complete empty when nothing is stored, so the deferred query still builds the trip. The comment above the Single still says "find", so it needs a look. A test should cover two cases. When a trip is stored, the mapped result comes through the status-update lookup. When none is stored, DeferredTripQuery supplies the trip and the result is still a Single.